When the server rejects the session token while a lazily loaded tab fragment (such as the diary or products tabs) is loading, nothing happens: the user stays on a broken screen. The app should log the user out and open the login screen, exactly as activities already do.

Right now BaseLazyLoadFragment forwards navigation to its host through host(), but it does nothing of its own for tokenInvalid, so a token failure inside a tab fragment is dropped. The logout-and-go-to-login behaviour lives in YCBaseActivity.tokenInvalid, so I have the fragment override tokenInvalid and hand off to the activity when it is a YCBaseActivity. I cast to that class instead of going through host(), because that class is where the logout and LoginActivity.start live; whether IBaseInterface would route there still needs a look. If the fragment is detached, getActivity() is null, the instanceof check fails, and the call does nothing.

Passing this on brings up a loop risk. setUserLogout probably notifies the open screens, which reload, fail with a bad token, and call tokenInvalid again. So YCBaseActivity should only log out when isUserLogin() is still true, and go on to start login either way. A test should make a tab fragment's request fail on an expired token and assert LoginActivity starts and the user ends up logged out, with no repeated logout.